Audio-to-text recognition can get stuck without ever reporting that it finished. If the initial recognition response or a polling response comes back with no data, or the initial response carries a negative loop interval or task id, the run simply stops scheduling work. The view is never told the run is over, so the progress state hangs and the feature cannot be started cleanly again. Every one of these dead ends should close the run the same way a normal result does. The adding-text state should also be cleared once compilation finishes.

Today fetchResult polls until status 2 and reschedules via rescheduleResultFetch for any other status unless cancelled. When the response data is null, it does nothing at all, and the doc comment says so. The initial recognition callback behaves the same way. With nonzero loopSeconds and taskId it either reschedules (both positive) or, for negative values, only logs "Invalid AutoRegBean". When the data is null it falls through silently. In all three cases no timer is pending, no result is posted, and nothing signals the end, so whatever waits for completion waits forever.

The fix is to call notifyFinish in each of these terminal branches, since it is probably the routine that already ends a run. I still need to check that it tears down the progress tick and the view state, and that calling it from a background callback is acceptable or hops to main itself. I don't want to invent a new error path. The simplest consistent rule is that every branch either reschedules, shows a result, or finishes. The cancelled case in fetchResult, where status is not 2 and cancelled is true, stays as it is; cancellation probably finishes elsewhere. The comments get updated to say null data and negative values end the run.

Separately, onCompileFinished sets progress to 30 and starts recognition. I'll also reset textAdding there so a stale flag doesn't block or misreport the next step; its exact role needs a look. Tests should pin down that notifyFinish fires exactly once for null poll data, null initial data, and negative loopSeconds or taskId. They should also check that the positive-reschedule path still does not finish early.